The JSON mapping code that turns server responses into sites, accounts, punches and per-site presence flags walks each JSONArray with a home-grown index range and iterator. Other parts of the app do the same job with a different home-grown helper that has differently named members. Two private range utilities that do the same thing are confusing and need upkeep. I want these parsing loops to use the standard Kotlin integer range instead, with exactly the same results: every element read in array order, absent arrays treated as empty, and required fields still enforced.

Right now each of the four array-parsing branches in JsonMapFunction does the same thing. It falls back to an empty JSONArray when the field is missing. It builds an IndexRange from RangeFactory.until(0, length), sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, and then loops while the iterator's hasMore field is true. Each element comes from nextIndex() after a cast to IndexIterator. The sites branch reads id, name, latitude, longitude and radiusMeters, and presenceRequired defaults to false. The accounts branch hands each object to ApiParsers.parseAccount. The punches branch reads kind and occurredAt. The presence branch reads only optBoolean("presenceRequired").

Nothing here is wrong in its results. The problem is the helper itself. This file imports RangeFactory from bounds, and its iterator exposes a hasMore field. PunchStore does the same loops through a RangeFactory in rangeutil with an exclusive method and an iterator whose field is called hasNext. So there are two nearly identical in-house range types, and the names don't match between them. The standard library already has this: kotlin.ranges.IntRange built with RangesKt.until, iterated through kotlin.collections.IntIterator. It is what Kotlin's own `0 until n` gives, and PunchStore is being moved to the same form at the same time.

I could write plain indexed for loops instead, which is simpler Java. But every loop would need reshaping, and the capacity and list-building structure would change around it. Keeping the range, iterator and collectionSizeOrDefault shape and only swapping the types keeps the change mechanical and easy to check against PunchStore. The loop condition becomes a real method call, it.hasNext(), instead of a field read. The element index comes from ((IntIterator) it).nextInt(). Because `it` is typed as a raw Iterator, the cast stays. IntRange.iterator() returns an IntIterator subtype, so the cast holds.

On edge cases, a missing array still becomes an empty JSONArray, so until(0, 0) is an empty range and the loop body never runs. The branch returns an empty list, as before. `until` excludes its upper bound, so indices run from 0 to length minus one, the same as the old helper's exclusive end. One difference to keep in mind is that collectionSizeOrDefault probably gives the default of 10 for an IntRange, because a range isn't a Collection. That only changes the initial ArrayList capacity and never the contents or order. The strictness doesn't change either: getString, getDouble and getJSONObject still throw on missing fields or non-object entries, and presenceRequired is still optional.

Beyond this file, PunchStore gets the same treatment, including its queue-parsing loop, and other files probably use the old helpers too. Once nothing references bounds.RangeFactory, rangeutil.RangeFactory, IndexRange or IndexIterator, those types can probably go. That needs a project-wide search before deleting anything.

Tests should pin down behaviour, not the iteration mechanism. A sites payload with several entries should map in array order with every required field. presenceRequired should default to false when absent, and a missing required field should still fail. Accounts should produce one parsed account per element. Punches should keep kind and occurredAt in order. The presence branch should return one SitePresence per site. Each branch should also return an empty list for a missing or empty array, and a single-element array should give exactly one item, which guards the exclusive upper bound.